The withdrawal test is too loose about what leaving actually does. Today it passes if signing in again with the same address and password fails in any way, or even succeeds without a token. We want it to prove that the member record really disappears from the backing store and that a fresh sign-in is refused as an HTTP 400 (no such member). That way a half-done withdrawal can't slip through.

Right now the WithdrawalActivityTest flow does several things. It taps "사용하지 않아요", waits until EntranceActivity starts, and checks that the sign-in manager reports signed out and that the last leave_reasons row carries the reason. Then it calls api.signIn again and accepts either a failure of any kind or a response whose accessToken is null. That last check is weak. A timeout, a parse error or a server that still knows the member but hands back no token would all pass. The test never looks at the stored user at all.

I want to pin down the real outcome. Before the reason is chosen, AppStart.store().userByEmail(EMAIL) must be non-null. After the exit, it must be null. The repeat sign-in must throw retrofit2's HttpException with code 400, which I'll note in a comment as the 60016 no-such-member refusal. A cast with as? means any other failure yields null and fails the assertEquals, so the test no longer hides unrelated errors.

The screens themselves are being moved onto a shared component-backed view-model base. That should not alter this flow, and the stricter checks also guard that refactor.